The login recovery tests register users named "rita" and "rosa". These are plain names that other backend tests may also use, so the tests can clash over the same account. Each recovery test should get an account no other test touches, so results stay reliable.

Both tests in LoginRecoveryTest call register with a short first name and use the returned email. The unverified-user test counts mails with the subject "Verify your e-mail" before triggering a resend. If another BackendTestCase subclass registers "rita" against the same backend, that count, or the verified state of the account, can probably come from the other test. That would make the test flaky or order-dependent. So I want names that belong to this class alone, and prefixing them with "recovery" does that cheaply. A per-run random suffix would avoid clashes more thoroughly, but it hides the intent and makes failures harder to read.

The invalid input "rosa@" in the forgot-password test stays as it is. It only needs to be malformed and does not have to match the registered address. It is still worth checking whether register derives the email from the name in a way that mixed case could affect.